The password-recovery step 2 presenter no longer matches the callback interface it implements. The model side now hands over Retrofit's own response type, but the presenter still expects a separate response wrapper and sets a model field under an outdated name, so the module does not build. Answer validation in step 2 should work again, with unchanged behaviour, on the same response type used by the other recovery steps and callbacks.

Right now `onValidateRecoverQuestionsSuccess` takes a `network.ResponseWrapper<ResponseGeneric>` and reads its public `body` field. It overrides a method of `PasswordRecoveryStep2Model.ValidateRecoverQuestionsCallback`, whose parameter is now `retrofit2.Response<ResponseGeneric>`. The other recovery interfaces in `PasswordRecoveryModel` and callbacks such as `DeleteConsentsCallback` and `SendEmailCallback` have made the same move. Because the parameter types no longer match, the `@Override` fails. The fix is to use `retrofit2.Response` as the parameter type and read the payload through `body()`, since Retrofit exposes it as a method, not a field. Keeping a local wrapper and converting at the callback boundary would only add a second type with the same job, so I am not doing that.

When the presenter builds the request it assigns `passwordRecoveryStep2Model.networkCallback`. The model probably exposes the field as `callback` now, probably from `BaseModel`. I still need to check that, and to check that `RecoverQuestionsCallback2` is the right type to assign to it. The rest stays as it is: loading is hidden only when `BaseModel.existPendingTasks(componentTag)` is false, and the alias goes in the ITSAPP-USER header. A test should check three things. A response whose body result is true reaches the view's success path. A false result is reported as a failure with an empty message and no error object. `hideLoading` is skipped while another task with the same componentTag is still pending.